The paging methods in the search and list screens carry names copied from the videos screen. The documents search screen loads documents through `getVideos` and `getVideos1`. The audio screens do the same, and the documents fragment calls its loaders `getAudios`. These names mislead anyone reading or debugging the code. Each screen's first-page and next-page loaders should be named for the content they actually fetch. Behaviour and requests must stay the same.

In the documents search activity, `getVideos(path)` builds the first page. It parses the response with `Parser.getDocuments`, sets a new `LinearLayoutManager` and binds a `DocumentsAdapter` to the same list object. `getVideos1(path)` fetches a later page and appends it to that list. The scroll listener increments `page` and calls `getVideos1`, while the search button and `onCreate` call `getVideos`. Nothing about the requests is wrong. The names are just copied from the video screen, and the "1" suffix says nothing about loading more. I'll rename them `getDocuments` and `getMoreDocuments`. That matches the pattern I'm applying in the audio search activity (`getAudios`/`getMoreAudios`), the audio fragment, the documents fragment and the video search (`getMoreVideos`). Using one convention everywhere beats a per-file fix.

This is purely a rename. Query strings, `page` handling and the `loading` flag stay untouched. I also need to update comments that refer to the old names, such as the note about the adapter sharing the list with the append path, so they don't go stale. These functions are public on an activity, so I should search the project for any other callers of `getVideos`/`getVideos1` on this class. A clean compile will catch any I miss. No new test is really needed. A check that the first load and a scroll-triggered load still request `page=1` and then `page=2` with the same `post_type=documents` path would confirm nothing shifted.